The floating translation settings panel only offers the text-to-speech entry when the text-recognition (OCR) mode is active. Live translation also reads its results aloud, but users in that mode never see the entry once the speech engine is ready. It should appear in either mode whenever the engine starts up successfully. The panel code also refers to its views by single-letter names such as X, Y and M, and its comments inherit those names. That makes it hard to tell which row, switch or layout a handler touches, so the views should have names that say what they are.

Today `onTtsInit` checks for `TextToSpeech.SUCCESS` and then shows the speech entry, `binding.I`, only when `type == Constants.TYPE_OCR`. In the other mode, where `initViewVisibility` shows the speed-type row instead of the one-line row, the entry stays at whatever visibility the layout gives it, probably hidden. Live translation speaks its results too, so hiding the entry there has no purpose. The fix is to drop the OCR check and show the entry on every successful init. If init fails, nothing changes, and the entry keeps its layout default.

The other problem is readability. The binding exposes fields named F, G, H, I, J, K, L, M, X, Y and Z, and comments such as "Reports getTop() of X" or "M and X always get the same width" mean nothing unless you open the layout. I'll use a binding with descriptive fields and map each one by its role. X becomes the `NestedScrollView` `translationSettingRootLayout`. Y and Z become `translationSourceTextview` and `translationToTextview`. I becomes `speedAutoView`, J becomes `speedTypeTextview`, K becomes `speedTypeView` and L becomes `subtitleOnelineSwitch`. M becomes `translationSettingContentLayout`, F becomes `oneLineView`, G becomes `resultSetting`, and H becomes the `RelativeLayout` `rootLayout`. I'd rather rename than add more comments, because the comments already try to explain the letters and still read badly. The comments on `onExpandClick`, `onRootClick` and `setViewWidthAndHeight` should then describe the views by role. The rename must not change behavior: the expand and collapse handlers still report `getTop()` of the scroll view, which is 0 before layout. The subtitle switch is still checked from `SUBTITLE_RESULT_SHOW_KEY` before its listener is attached, and only the result-setting row goes to `onCloseClick`.

At the same time, the speed source event key moves from `EventKeys.SPEED_SOURCE_CHANGE` to `EventKeys.SPEED_SOURCE_LANGUAGE_CHANGE`. The key has to match in three places: `registerObservers`, `onDetachedFromWindow`, and the posting side in ToolbarView. ToolbarView posts it both when a single language is picked and when source and target are swapped. A mismatch between register and remove would leave an `observeForever` observer attached after detach. A mismatch with the poster would stop the source label from refreshing after a speed-mode language change. The payload doesn't matter much, because the observers re-read the preference, but the key does. I still need to check `EventKeys` and any other observers of the old constant.

There are other renames that go with this one. ToolbarView's binding fields become `sourceTab`, `targetTab` and `searchEditText`. SpeechSettingView's spinners and switch get new names too. The layout ids behind all of these have to match the new field names, or the generated bindings won't line up. The rest of the file, in the refresh methods, the width setup and `initViewVisibility`, only swaps field references, and I'll keep it that way.

One edge case needs a look. In live mode, `onTtsClick` now becomes reachable for the first time. I should confirm that it opens the speech settings correctly for that mode and doesn't assume OCR state. The width logic still gives the content layout and the scroll view the same width, taken from the screen-width ratio, with wrap-content height.

A test should check three things. With `type` set to `Constants.TYPE_TRANSLATE`, a `SUCCESS` init makes `speedAutoView` visible, the same as in OCR mode, and a failed init leaves it as the layout sets it. After `registerObservers`, posting on `SPEED_SOURCE_LANGUAGE_CHANGE` in speed mode updates `translationSourceTextview` from the `speed_source_country_language` preference. After detach, the observer no longer fires. A smoke check should also confirm that the expand, collapse, root and close click paths still reach the same listener calls as before.